The generic graph class mishandles several basic operations, which breaks circuits where two components join the same pair of nodes. Building a graph from an edge list drops the edges. Merging nodes loses an edge that runs back the other way. Adding a node of another subclass can fail when the node array grows. An edge to an unknown node is not ignored. getSuccessors returns predecessors. Please make these behave as documented, so that parallel components form a loop and simulate correctly.

Several small faults in Graph add up. The constructor that takes an EdgeList passes getTail() and getHead() into addEdge. An edge list built from node numbers, like addEdge("ba", 1, 0), probably carries no node objects, so the edge never lands. I will pass getTailNumber() and getHeadNumber() to the int overload instead. getSuccessors tests hasEdge(m, n), which asks whether m leads to n. That lists predecessors. Swapping it to hasEdge(n, m) matches the name.

When the node array grows, it is allocated with n.getClass(). In a Graph<Object, ...> holding Strings, adding an Integer would create an Integer[], and copying the Strings into it fails. Using nodes.getClass().getComponentType() keeps the declared element type. The int addEdge checks only the upper bounds. A node looked up by object that is missing probably yields -1 and slips through. I will add the lower bounds so the edge is dropped without notice, as the comment promises for numbers at or above order.

In the node merge, when j's edge is moved to i, the edge from jn back to j is not carried over. A pair that holds one edge each way, such as a source and a resistor between the same two nodes, then loses a component. I will fetch it and move it to run from jn to i as well. A merge can also make two edges collide on one pair. The test should check that size() still matches the edge count. Tests should cover the edge-list constructor, getSuccessors, dropping an edge to an unknown node, growth with mixed node types, merging with edges both ways, and a two-component loop simulating to the expected current.